The settings dialogs for sync and pairing hold their view model under the type name `LoadingEvent`. That name says nothing about what the object does: it owns pairing and sync state and exposes actions like the sync switch and sync-now. Anyone reading the confirm dialog, the settings section or the status section is misled about what the dialogs are calling into. I want the view model named for its pairing and sync role everywhere these composables and their callbacks take it. I also want its members named for what they control. Nothing the user sees should change.

Today `ConfirmDialogContent` keeps a `LoadingEvent` field and copies it into a local named `loadingEvent` in `invoke`. Each of its two variants opens a replace group and checks `changedInstance` on that object. The variant is rebuilt only when that check reports a change or nothing is cached yet. A rebuild creates a `DismissDialogAction` with variant 0 for the plain dismiss and variant 1 for the disconnect path. The object is really the pairing and sync view model, so the type name is the whole problem. The logic in this file is fine.

I'll rename the type at the source and carry it through rather than add an alias or wrapper. A second name for the same class would leave readers guessing which one is authoritative. I'll also rename the local from `loadingEvent` to `viewModel` so it matches the field. The rename cannot stay inside this file. `DismissDialogAction`'s constructor takes the type, so it has to change in step, and its disable call becomes `setSyncSwitch(false)` in place of `setEnabled(false)`. The same goes for `SyncSettingsSection`, `SyncStatusSection` and `ConditionalSyncCoroutine`. The sync-now bound reference in the status section also needs its class literal updated, because it names the receiver class alongside the `syncNow` method. The helper the settings switch builds is renamed to `ActionHandler` at the same time. Other callers probably exist, and I still need to search for them.

I won't touch the remember keys or the replace-group ids here. That keeps recomposition behaviour exactly where it is. A test should pin down behaviour on both sides of the rename. Variant 0 should update the enabled state and turn the sync switch off. Variant 1 should take the disconnect path. The cached action should be rebuilt when a different view model instance is passed and reused across recompositions with the same one. The build itself checks that no reference to the old type is left.